Pictures I attach to my posts never show up in my documents. The Documents tab lists a "Post-Documents" folder next to my own folders, but opening it always shows "No Documents!", even right after I publish a post with an image from the Feeds tab. That folder is meant to collect the files I have shared in posts, so it is useless while it stays empty. After posting a picture, opening "Post-Documents" should list that picture by its file name, so I can find my shared files again without scrolling back through the feed.

The existing documents test creates a "Lectures" folder and a file through the setup endpoints, opens the documents tab through the `documentsTab` helper, and at the end taps "Post-Documents" and expects "No Documents!". That final check records the current behaviour: the folder comes up empty because the account has never posted anything. It does not tell me whether an image attached to a post would land there, and probably nothing in the posting flow records post attachments as documents today. That wiring belongs in the app and server code, which I still need to look at and change alongside the test.

For the test I want the real user path, not a setup shortcut that would hide a broken link between posting and documents. So I log in directly, open the Feeds page, press `btnCreateFeed`, and hand `CreatePostActivityFragment` a picture through `onSingleImageSelected`, the same entry point the image picker uses. The file needs to exist, so I write a short PNG header into the application cache directory and pass its `Uri`. I then type the description into `edtDescription`, press `btnPost`, wait for the "Post has been created successfully." toast, and go back. After that I select tab index 5 and run the same Lectures assertions as before. I put this in a `post` helper so other tests can reuse it, and I keep `documentsTab` for the tests that don't post.

The count of two entries on the My Docs page, the Post-Documents folder and Lectures, should stay as it is. A posted image has to go inside Post-Documents, not appear as a new top-level entry. The last assertion changes to wait until the `DocumentDetailActivityFragment` page lists "lab.png", which checks that the picture is stored and that its original file name is kept rather than replaced by a generated one. If the upload renames files, this is where it shows up.